The login and binding screens reach the shared country list through inconsistent names. Some call one accessor on the country repository, while at least one screen still uses an older area-code manager class. Helper lookups for layouts and views are also spelled differently from screen to screen. This makes the shared base library hard to evolve and easy to misuse. Every screen that shows the area picker, labels the area field or sends a country code should reach the same list through one agreed accessor name. The area label, SMS request and next-screen navigation must behave exactly as they do now.

In this activity, the Apple third-party "no bind" screen, every country lookup goes through `CountryRepository.getInstance().getCountryList()`. There are five call sites. The area popup is fed that list. The popup's click callback stores the tapped index in `selectedCountryIndex` and relabels `areaText` with the "gsc_string_add" string plus that entry's `code`. `updateAreaText` shows entry 0. The SMS request reads the code at `selectedCountryIndex`, and so does the navigation to `AppleThreeNoSMSCodeActivity` in the success callback. The screen's behaviour therefore depends on one thing: the list handed to the popup and the list indexed afterwards must be the same list, in the same order.

The need is naming, not behaviour. The base library is settling on `CountryRepository` as the home for country data, with `getCountries()` as its accessor. `RegPhoneActivity` still imports `AreaCodeManager`, and `ForgotPwdPhoneActivity` uses the old accessor name. `PhoneLoginActivity` also calls `ResourceHelper.getLayoutId` and `getId` where the rest of the code uses `getLayoutResId` and `getViewId`. This activity already uses `getViewId` and `getStringResId`, so the only thing to move here is the country accessor.

I could keep `getCountryList()` as a thin alias and leave this file untouched. That would leave two spellings in the codebase, which is the problem being fixed. Instead I move every caller to `getCountries()` now, across all the phone, forgot-password and registration screens at once. Whether the old name stays on the repository as a deprecated bridge for callers outside these modules still needs a look. I won't assume it is safe to drop until I've searched the project. The explicit `(CountryModel)` casts stay as they are. If `getCountries()` is typed they are probably redundant, but removing them is unrelated cleanup.

The main edge case is ordering. `selectedCountryIndex` is stored from the popup position and reused later, in the send request and again when the SMS response arrives. `getCountries()` must therefore return the same backing list, or at least the same order, as the old accessor did. If it returned a fresh sorted copy, the label and the sent code could silently disagree. The empty-list case also stays as it is: `updateAreaText` and `RegPhoneActivity.setDefaultArea` both call `get(0)` and would throw on an empty list. That is existing behaviour, and I am not changing it in a rename. Likewise, the mobile number in the navigation is still read from `phoneInput` at response time, unlike `ForgotPwdPhoneActivity`, which captures it at send time. That difference also stays outside this change.

Beyond this file, the other changes need to land together. These are the `ForgotPwdPhoneActivity` call sites, the `RegPhoneActivity` import, its field Javadoc and at least four lookups. There are also the `ResourceHelper` renames in `PhoneLoginActivity`, plus whatever other screens still call the old names. A project-wide search for `getCountryList`, `AreaCodeManager`, `getLayoutId(` and `ResourceHelper.getId(` should come back empty, except for any deliberate alias, before I consider this done.

For tests, compiling every module is the first check, since a missed caller shows up as a missing method. Behaviourally, I want to pin down three things on this screen. On open, `areaText` shows the add-string plus the code at index 0. After tapping row n in the popup, the label shows entry n's code, and the `requestSmsCode` call receives that same code. The router then receives that code as "country_code". The same three checks are worth repeating on the registration and forgot-password screens, because they share the repository.